The Rx request code in ActivityClickListener and similar callers uses opaque identifiers: `Schedulers.c` for the background scheduler and `a_2` for the single operator. Readers cannot tell what these do. Call sites should use the clear RxJava names so the threading and error handling are obvious.

In the product-info branch of ActivityClickListener, the code builds a Single from `repository.api.fetchProductInfo(userUuid, uuid)`. It calls `subscribeOn(Schedulers.c)`, wraps the result in `SingleObserveOn` with `AndroidSchedulers.mainThread()`, then wraps that in `io.reactivex.internal.operators.single.a_2(observeOn, dispatchCallback)` before subscribing with a ConsumerCallback. It is unclear what `Schedulers.c` and `a_2` mean, and that hides intent. I read `c` as the I/O scheduler and `a_2` as a doOnError-style wrapper, given what each argument does here. So I use `Schedulers.io()` and `SingleDoOnError`.

The same pattern appears in DataActionCallable, ProviderFunction, LoginViewModel, SortBottomSheet and the fetcher classes. Each must be renamed the same way, including the `g(...)` → `subscribeOn`, `.a()` → `mainThread()` and `b` → `add` calls, and any `a_2` imports. The renames should not change behaviour. A test could check that the fetch runs on an io thread, that the callback arrives on the main thread, and that errors still reach the dispatch callback.